The bottom sheet callback on the home drawer screen refers to its two header divider views through binding properties that do not match the view ids in the drawer home layout, so the code does not build against the current layout. The callback should drive the same two header lines it always has: one fades in while the sheet moves from collapsed to expanded, and the other fades between hidden and collapsed and is hidden or shown with the sheet state. The fading and visibility behaviour must stay exactly as it is now.

The callback casts `activity.binding` to `DrawerHomeBinding` and touches two views. In `onSlide` it sets `separatorView.alpha` to the offset when the offset lies between `MIN_SLIDE_VALUE` and `MAX_SLIDE_VALUE`. It sets `dividerOne.alpha` to `slideOffset + 1` when that sum is at most 1, and to 1f otherwise. In `onStateChanged`, `dividerOne` is made VISIBLE for expanded, collapsed and the `else` branch, and GONE for hidden. The generated binding probably no longer has `separatorView` or `dividerOne`. The layout's header lines now appear to be `viewHeaderSecondLine` and `viewHeaderLine`, so every reference fails.

I could rename the layout ids back to the old names, but other screens are moving their code onto the layout's own ids (`selectedItem`, `txtPhoneCode`, `line`, `footerLayout`). Following that pattern keeps the layouts as the reference. So `separatorView` maps to `viewHeaderSecondLine` and `dividerOne` maps to `viewHeaderLine`. I need to confirm in the drawer home layout that these are the right two lines: the second line is the one that tracks 0..1 and the first is the one that hides with the sheet. Only the view names change. The bounds, the alpha arithmetic, the colour animations and the `pendingFlag` handling stay as they are. The comment in the hidden branch still says "dividerOne". I'll leave it for now, but it is stale and worth a later tidy-up.

A test should pin down four things. An offset of 0.5 gives `viewHeaderSecondLine` alpha 0.5. An offset of -0.25 gives `viewHeaderLine` alpha 0.75 and leaves the second line untouched, because it is outside 0..1. A positive offset pins `viewHeaderLine` at 1. STATE_HIDDEN sets `viewHeaderLine` to GONE, while expanded, collapsed and other states set it VISIBLE. Any other code that still uses the old names on `DrawerHomeBinding` needs a look as well.